Visibility calls in the saved-status screen and its sibling screens still pass raw integers: 4, 0 and 8. A reader has to remember that these mean invisible, visible and gone, and comments exist only to translate them. The calls should read clearly with the named Android visibility values, and behavior should stay exactly the same.

In SavedStatusActivity's setup, the fragment container starts with setVisibility(4) and the progress bar with setVisibility(0). A runnable is then posted with a 1000 ms delay. If posting throws, the catch block sets the container to 0 and the spinner to 8. The existing comments spell out "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)" because the literals do not say it themselves. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, which needs an android.view.View import. The values are identical, so the delayed reveal and the fallback path behave as before.

The same literals appear in WpActivity, for the viewPager, progressBar and progressLayout, and in VideoStatusGridAdapter, for the play, delete and download buttons. That adapter already mixes View.GONE with raw 0, so I'll make these consistent in the same pass and drop the "0 is View.VISIBLE" comment there. I'll also check for the View import in each file. A test could confirm that the container is INVISIBLE and the spinner VISIBLE right after onCreate, and that the states flip once the delayed runnable runs.